When the owner picks a game in a party room, the server is asked to create that game twice instead of once. The room's game area does end up showing the game in place of the mic layout, but the extra create call is wasted work and could confuse the game backend. The pick should produce exactly one create. The room-visibility setting also needs coverage: an owner should be able to open a private room to everyone, while making it private again is only for π members. A non-member should see the membership prompt, and the room should stay open.

In `ChatroomLiveActivity`, the handler for command 1021 first updates the room info with the new `GameInfo` (gid, name, source) and only then calls `viewModel.notifyRoomCmd(message)`. The game area watches the room. When it sees a game id appear before it has received the command, it probably treats the game as not yet started and asks the server to create it. The command then arrives and the game starts from there. That is where the second "create" comes from. The existing test hides this because it compares `gameActions` after `.distinct()`, so two creates look the same as one.

The simplest fix is to swap the order: call `notifyRoomCmd` first, so the game area starts the game from the command, and then update `gameInfo`. By then the room observer sees a game that is already running and does not create it again. I could instead add a guard inside the game area's observer, but the ordering is the actual cause, and a short comment at the call site explains why the order matters. I still need to check that nothing else handling 1021 relies on `gameInfo` being set before the command is delivered.

For the test, I will drop `.distinct()` and assert that the list of actions is exactly `["create"]`. I will also call `ImServer.idle()` after the chooser hides, so a late duplicate has time to arrive and would be caught. In the same file I will add a test for visibility. The owner's room starts at `visibilityStatus` 0. The test opens settings, then room settings, then the auth dialog, and waits for `roomSettingLive` to load. Tapping "公开" should bring the status to 1. Tapping "私密" as a non-member should show the "会员特权" dialog. After idling, the status should still be 1, so the room has not been closed behind the prompt.